The shared Runnable that runs the USB CDC read loop and posts Bluetooth adapter state changes sits in the androidx.lifecycle package under an unclear name. Our own USB bridge code should live in our own package under a name that says what it is, so call sites read clearly.

Right now CdcTask starts its daemon "uvl-usb-cdc-read" thread with a q_2 built from the registered connection and mode 3. IntentReceiver posts a q_2 with the Bluetooth bridge and mode 2 to the bridge's handler. Both import it from androidx.lifecycle, a package that is not ours. Its header says it dispatches by mode, handing work to a connection's read or write loop or to BluetoothBridge. The class itself is fine. The problem is only its name and where it lives. I am moving it into usb.bridge as BridgeRunnable. That also drops its import of UsbConnectionSession, which now shares its package.

I am keeping the integer-mode constructor and not splitting it into one class per mode. A pure move and rename keeps behaviour identical: same targets, same modes, same daemon flag, and the thread is still started only when readerThread is null. Both callers drop their import and change the constructor name. Other users of q_2 probably exist, so I should search the project for them. A test should check that mode 3 still starts the read loop on a daemon thread, and that mode 2 still reaches BluetoothBridge.